The extended resource query dialog still casts the values it reads from an entry's properties (the wrapped resource URI and the path), even though the property lookup probably already returns correctly typed values. These casts cause compiler warnings and clutter. Remove them without changing how URLs or labels are built.

When the dialog builds a URL for an entry, it takes the entry URL up to "/jazz/" and appends the WRAPPED_RESOURCE property, which it first casts to java.net.URI. In getElementLabel it casts the PATH property to Path. Only this file changes, so entry.getProperty probably already returns a type inferred from the key or the assignment target. That makes both casts redundant. For the URI, only toString() is called, which every object has, so the cast adds nothing. For the Path, assigning to a Path variable is enough. I drop the casts rather than add suppression annotations, because the casts serve no purpose.

Behaviour stays the same in the normal cases. A null WRAPPED_RESOURCE still throws on toString(), and a null path still skips the location suffix. One subtle difference: if the wrapped resource ever held something other than a URI, the old cast would throw ClassCastException, which the MalformedURLException catch does not handle. Without the cast, the URL would probably be built from that value's string instead. I should check that getProperty is really generic, or the Path assignment will not compile. Tests should pin down that the label is "Spec (in a/b)" for a non-empty path and just the short name for an empty or missing path, and that the URL joins the "/jazz/" prefix with the URI text.